The UI test classes each carry their own private copies of the same small helpers: driving the login screen as a seed member, idling the main looper so views lay out, typing into and clicking views, reading texts and settings values. The copies have already drifted. HomeTest's login waits for a stored token, while the shared host's login waits for the login screen to finish. Every test should log in and let views settle the same way, through one shared place, so that a fix to the login flow or timing reaches all test classes at once.

HomeTest has its own private `login()`. It starts `LoginActivity` through `Host.start`, types "zhangsan" and "123456" into the username and password fields, and clicks `btn_login`. It then waits until `SpUtil` holds a non-empty "token", calls `Host.settle()`, and drains `Host.nextIntent()` so the screens the login opened do not confuse later assertions. It also has a private `layout()` that idles the main looper for 100 milliseconds. `Host` already offers `logIn(String user)`, which does the same typing and clicking but waits on `login::isFinishing` before draining intents. CircleTest repeats both helpers, and AccountTest keeps private `type`, `click`, `text`, `sp` and `clickButton`. The same behaviour lives in several places under slightly different conditions.

I will make `Host` the single home. `logIn` gets rewritten in terms of new public `type` and `click` helpers. `text` (one overload for an activity, one for a root view), `clickButton`, `layout` and `sp` move there from the test classes. In HomeTest every call to `login()` becomes `Host.logIn("zhangsan")`, and the private `login()` and `layout()` go away. Existing `layout()` calls keep working through a static import of `Host.layout`, so their bodies stay untouched. The `TextUtils` and `SpUtil` imports are now unused here and can go. CircleTest and AccountTest get the same treatment. I could instead keep HomeTest's token-based wait and push it into `Host`. But `Host.logIn` is already what other tests rely on, so aligning on it breaks less.

The subtle part is the changed wait condition. HomeTest used to return only once the token was stored and the looper had settled. `Host.logIn` returns once the login activity is finishing. I need to check that `LoginActivity` stores the token before it finishes. If it finishes first, a test that acts on the member right after logging in could race the storage. The affected calls are `commentOnNewsArticle`, the concern item in the grid, and the comment-after-login step. I also need to check whether dropping the explicit `settle()` after the wait matters. The drain loop still runs, so leftover intents from the login are still cleared before the tests look at `nextIntent()`.

`clickButton` now searches the whole decor view. Its doc note mentions snackbars as well as action sheets, so one version can serve every class. The `text(View, int)` overload covers rows inside lists, which AccountTest's activity-only version did not need. Any remaining use of `ShadowLooper` or `TimeUnit` in HomeTest outside `layout()` still needs a look before I prune those imports.

No new test is needed. The existing ones are the check. `myConcern`-style navigation after login, commenting on an article, and the empty-comment toast after logging in must still pass with the shared login. So must the circle tests that follow, comment and like. If any of them turns flaky, that points straight at the wait condition in `logIn`.